The Mine tab tests, like the other Robolectric screen tests in this package, each repeat the same scaffolding. They declare their own runner, import a pile of static helpers, reach into a separate backend class for state and stored posts, build and tear down their host activity by hand, and unwrap activity controllers at every step. This duplication makes the tests noisy, and cleanup can drift between classes. I want the Mine tab tests to rely on one shared test foundation for backend access, screen hosting and closing, while still checking exactly the same behaviour as today.

Right now MineFragmentTest runs under its own @RunWith(RobolectricTestRunner.class). It pulls click, dialog, open, signIn, text, toast and waitFor from PayTestSupport as static imports, and calls PayTestSupport.row and PayTestSupport.close by qualified name. Backend state goes through the static Backend class, via Backend.setVip and Backend.stored. The mine() helper builds NewPayModeSelectActivity with Robolectric.buildActivity, commits a MineFragment into android.R.id.content with commitNow, and keeps the controller in a field so that an @After method can close it. Every test then writes host.get() and login.get() and so on wherever it needs the activity itself.

The other screen tests are moving onto a common abstract base, TestSupport. It carries the Robolectric runner, owns a single BackendServer per JVM through server(), offers stored(kind) and signIn(), and closes every controller it opened in an @After method, working backwards from the last one. Since NewRechargeActivityTest and HomeFragmentTest already extend it, MineFragmentTest should do the same. That gets rid of the runner annotation, the PayTestSupport imports, the Backend import and its own tearDown. Keeping a private teardown next to the base's closeOpened would risk closing the host twice. It would also leave the Mine tests as the one place that still tracks controllers by hand.

For hosting I'll use the base's host(activityClass, fragment), the same call NewRechargeActivityTest now makes, instead of repeating the buildActivity and fragment transaction. I need two handles. The ActivityController is kept as c, because phoneSignInShowsLogoutAndLogoutClearsIt has to call pause().resume() to make the fragment re-read the sign-in state. The NewPayModeSelectActivity is kept as host, for findViewById, for shadowOf(host).getNextStartedActivity() and for the package manager shadow in the share-app test. Naming the activity host and the controller c means the many host.get() calls simply become host.

For the activities a test opens on its own, I'll take .get() once when opening and work with LoginActivity, AccountDeleteActivity, ShareDynamicActivity and ResetActivity directly. Login and reset used to pass an explicit Intent built from host.get(). I plan to pass null and let the base's open supply a default intent for the class. I still need to check that open handles null that way and registers the controller for closing, because both tests depend on those screens starting normally. Where a real started intent exists, as for account delete and the share picker, I keep passing it through.

Backend calls become server().setVip(token, true) and stored("feedback"). signIn() in the base resets the server and clears SPUtils, so the @Before that stores the token keeps working without changes. row(...) becomes the inherited helper. The Robolectric, RunWith, After and Backend imports go away, and the ActivityController import stays because the field c uses it.

The assertions themselves stay the same. That covers the user id format, the VIP state text before and after the UserInfoEvent, the "请输入正确的手机号" toast, the logout view going from GONE to VISIBLE, the feedback level and question, the account delete changing the token and the displayed id, the TikTok entry saved to MMKV, and "请先绑定手机号" on reset. If the suite passes unchanged, that confirms the move kept the behaviour. It is also worth making sure that several tests in a row don't leak activities, since cleanup now comes only from the base.